When the React Native screen is opened before the main screen has prepared it, for example after the app process was ended and the activity is recreated, it starts without the preloaded view and without analytics. That screen should set itself up the same way the main screen does, so it renders correctly and its JavaScript events still reach analytics.

Today ReactNativeActivity receives an HttpClient, a SecurityProvider and a LinkProvider through its members injector. It relies on MainActivity to preload the React view and to hand ReactNativeAnalyticsBridge its analytics provider. If the activity comes up first, for instance after process death, the launch options are still null and the bridge has no provider. To do that setup itself, the activity needs the user's group domains from UserProvider and needs AnalyticsProvider. So I add both as injected fields and give the members injector two static setters for them. The application component's injectReactNativeActivity also has to call those setters.

In onCreate, injection now has to run before super.onCreate, because React reads the launch options during creation. I preload only when the launch options are null, so a screen MainActivity already prepared is not rebuilt. A test should start from a fresh process state and check that the screen renders, that the clipboard URL reaches the create-link props, and that JavaScript analytics events reach Firebase.